The generated unit classes, such as AtomicChargeUnit, EventUnit and ExposureUnit, still cast every single-valued literal getter (description, symbol, abbreviation) to String. The model's lookup already takes String.class, so the casts are noise and probably trigger redundant-cast warnings. I want these getters to return the typed value directly, with exactly the same behaviour and property URIs.

Each single-valued getter in these unit classes calls model.getLiteralValue with the subject URI, a qudt property URI and String.class, then casts the result with (String). The casts only make sense if getLiteralValue returns Object. It probably now infers its return type from the Class argument, or is being made to at the same time, which makes the casts redundant. I am dropping them instead of keeping them and suppressing warnings, because the class token already states the type. The multi-valued getCode returns an Iterator<String> from getLiteralValues and has no cast, so it stays as it is. The setters and addCode are also unchanged.

The property URIs have to stay exactly as they are. The comment on getDescription notes that the getter and setDescription must use the same URI, or written values will not read back. The same applies to symbol and abbreviation. Many generated unit classes share this pattern, so every one of them needs the same edit. I still need to confirm that the model's signature really is generic. If it is not, removing the casts will not compile. A round-trip test should pin this down: set a description, symbol and abbreviation, then read back the same strings, and check that an unset property still reads as whatever the model returns for a missing value.